The download task misbehaves in three ways. The speed display can divide by zero or show wrong figures when the elapsed time is not a whole number of seconds. Downloads whose total size is unknown stop early. Pausing from another thread may not be noticed by the download loop. Downloads should report an accurate speed, run to the end of the stream when the size is unknown, and respond reliably to pause.

The speed calculation divides the byte delta by speedTimeDiff / 1000. That is integer division, so any interval under 1000 ms makes the divisor zero, and the code throws. Longer intervals get truncated, so 1999 ms counts as one second and inflates the speed. It only runs once speedTimeDiff reaches speedIntervalMs, but I shouldn't assume that interval is always a whole second or more. Multiplying the delta by 1000 before dividing by the raw millisecond difference fixes both problems. speedTimeDiff is positive once it meets the interval, so the division is safe if the interval is positive, which is worth confirming.

In the read loop, the check currentSize >= totalBytes ends the download at once when totalBytes is zero or negative, as it probably is when the server sends no length. Requiring totalBytes > 0 lets the loop run until read returns -1. The loop polls state for the pause value 4, and a pause is probably set from another thread. Making state volatile ensures the loop sees the change. A test should check the speed text for an interval just over one second, and check that a download with unknown length finishes completely.